The view binding classes, starting with SubProfileListBinding, do not compile. The parent parameter of their inflate methods carries an unresolvable `@Nullable2` annotation, and the `@NonNull`/`@Nullable` annotations they use have no import. These bindings should build cleanly and declare the right nullability for callers.

SubProfileListBinding's static inflate marks its parent ViewGroup with `@Nullable2`. That name is unclear and nothing resolves it. The class also uses `@NonNull` throughout without importing it from androidx.annotation. Together these stop compilation. The same defect appears in the other binding classes that change alongside this one, such as NetflixBrowserBinding, VodItemBinding and SortDialogBinding, so I am fixing the pattern and not just this one file. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write the parameter as `@Nullable ViewGroup parent`. I am not dropping the annotation. It documents that a null parent is legitimate when attachToParent is false.

The inflate body keeps its current behaviour. It inflates fragment_sub_profile_list with attach set to false and then adds the root by hand when attachToParent is true. In that case a null parent still throws at addView, as the comment already says. `@Nullable` is accurate for the false case and should not hide that contract.

The remaining binding files probably need the same check. A compile of the module is the main test. A small test should confirm that inflate with a null parent and false returns a binding whose root is unattached.